Several activities create their helper listeners and watchers with fully package-qualified class names, even though those helpers live in the same package as the activity. This makes the setup code noisy and hard to read. The helpers should be referenced by their simple names.

In ExpertDetailActivity, the reward layout's click listener is built by spelling out the full package path of ExpertDetailRewardListener. The third line after wires packWeekLayout with a plain PackageClickListener. The sibling activity EnterVerifyActivity has the same long-form references for its code watcher, cancel and resend listeners, and subscribers, and FeedBackActivity has one for its text watcher. The qualified paths name the package com.oblatix.footballlotterymaster.views.activity. If these activities are declared in that same package, the simple name resolves without an import, and the prefix adds only clutter.

I am removing the package prefix at each call site so ExpertDetailRewardListener(this) reads like the surrounding code. I will not add imports. First I need to confirm that each activity really is declared in that package. I also need to check that no other class with the same simple name is imported into those files, because that could change which class gets resolved. Runtime behaviour does not change. A clean compile is the main check, and a tap on the reward layout should still reach the same handler.